Several problems in the expense form need fixing. Typing a lone "." in a mileage field crashes the screen. The Mileage category is never recognised, so mileage saves skip their own checks, and the miles are never sent. A mileage expense saves with no trip screenshot attached. An amount of "0" or "0.0" is accepted. Deleting an image throws away photos the user picked but has not saved yet. Receipt scanning can crash on tokens like "1.2.3". Bad input should never crash the form, and an expense should only save when it is complete and valid.

The miles watchers call Double.valueOf on whatever is in etTilTravelToJobSite and etTravelToHome once the text is non-empty. The comment there already admits that a lone "." throws. Guarding every call site with its own regex would be fragile. So I want one small helper that parses and returns 0 on NumberFormatException, and I'll use it everywhere the miles and the amount are read. Treating junk as zero fits the existing arithmetic: anything at or under 40 already yields 0.00 plus the threshold note. In the second watcher, the branch that computes the two-leg amount sits under a condition I'm not touching. When that condition fails, nothing fills etAmount. That is probably the case where only the job-site leg has a value. So I'll add an else-if. If the job-site miles exceed 40, it sets the amount to the excess times 0.58 and hides the note, which matches the single-leg rule in the first watcher.

The mileage check in the save validation compares categoryData.getValues() against categoryDd.getMileage(). The two param builders do the reverse comparison but still use getValues. The label "Mileage" lives in the name, not the value, so none of these comparisons ever match. The save goes down the non-mileage path, and jobsite_miles and home_miles are never put on the param. I'll compare getMileage() against getName() in all three places. The category sent to the server stays getValues().

Once the mileage path actually runs, its image check turns out to be empty. images_list is built in init and never nulled, so the null test always passes and a trip with no screenshot saves. The check has to require a non-empty list as well. Then the existing else branch shows "Image/Screenshot of the trip on Google/Apple Map is required." The non-mileage amount check compares the text to "0.00", so "0" and "0.0" slip through. Parsing with the same helper and requiring a value above zero covers every spelling, and "." as well.

After an image delete succeeds, the flagDeleteimage branch clears images_list and rebuilds it from the server's expense files. Any photo the user picked but has not uploaded disappears. Before clearing, I'll copy out the items whose isSel_status() is false, which I take to mark the ones not yet on the server. Then I'll append them after the server entries and call gridViewSetting so the grid redraws. Putting them last matters. expenseFileList maps server ids by grid position, so the server images must keep the leading positions. I still need to check that the delete handler really looks only at selected or server-backed positions.

Two smaller fixes ride along. The bitmap loader opens a FileInputStream and never closes it, so I'll use try-with-resources inside the existing catch. In the receipt text scan, the pattern \d+(\.\d+)* accepts "1.2.3", and Double.parseDouble then throws. Limiting it to one optional dot group means every token that matches can be parsed, and "12.50" still matches.

For tests, I want to pin down that an amount of "0" is rejected with "Amount should be greater than 0.", just as "0.00" already is. For Mileage, the test should set job site to 55 and save with no images, then expect the screenshot-required toast. That proves the category now matches by name and that an empty image list blocks the save. It would also be worth checking that "." in a miles field leaves the form alive and shows 0.00.